Messages$AddGroupMembersRequest still reaches into protobuf-lite implementation classes. It casts its repeated user_ids field to the concrete LongArrayList, and it reads the public isMutable field on AbstractProtobufList to decide whether a copy is needed. It also extends GeneratedMessageLite directly and builds its parser with no arguments. The rest of the message classes are moving to the public Internal list interfaces and the shared base class, and this message should match them. Its add, set, get and count behaviour for user IDs must not change, and neither should its copy-on-write handling of frozen lists.

Today every accessor for the repeated `userIds_` field casts to `LongArrayList` before calling `addLong`, `setLong`, `getLong` or `size`. `ensureUserIdsIsMutable` casts the field to `AbstractProtobufList` and reads its `isMutable` field directly. If that flag is false, it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. All of this ties the class to concrete runtime types and to an exposed field. It works only while the list in `userIds_` really is one of those classes and the field stays public. The field is already declared as `Internal.LongList`, so the concrete casts add nothing except fragility.

I'll switch the element operations to casts on `Internal.LongList`, which already declares `addLong`, `setLong` and `getLong`, plus `size` from `List`. The mutability check goes through `ProtobufList.isModifiable()` instead of the raw field. I could drop the casts entirely because the field type already allows the calls. I keep them anyway so this class reads the same as `Types$ServerFull`, `Types$Story` and the new `Messages$ImportantIds`, which use the same cast-to-interface form.

The superclass becomes `com.google.protobuf.t4_2`. What that class offers beyond `GeneratedMessageLite` is unclear, so I still need to check that its static helpers work here. The class still calls `mutableCopy` through `GeneratedMessageLite` and uses `GeneratedMessageLite.MethodToInvoke`. The parser is now built as `new n4_2(DEFAULT_INSTANCE)`. That probably means `n4_2` wants the prototype instance for parsing, and that `n4_2` in the runtime has a constructor taking it. I should also confirm that `DEFAULT_INSTANCE` is already initialized when `PARSER` is first created. The static block presumably sets it, but I need to verify that.

The edge case that matters is the empty default list. The constructor probably sets it from `emptyLongList()`, and that list is frozen. The first add or set must still produce a mutable copy and must not throw or write into the shared empty instance. A copy that is already mutable must stay in place and not be copied again. Tests should cover these cases:
- Adding user IDs on a fresh builder works.
- Setting an index after adding works.
- Reading back through `getUserIds` and `getUserIdsCount` gives the same values.
- Changing one message leaves the default instance's list empty.
- Parsing a serialized request through `PARSER` returns the same conversation ID and user IDs.